The ad-network adapters use misleading names for the value that picks the ad format. The base adapter's cache hook calls it `num`. The Appodeal adapter calls the same value `tabId`, and its load path stores `placement.getType()` in a local called `placementTabId`. The InMobi adapter uses `placementTabId` as well. None of these values is a tab. Each is a placement or format code (1 = banner, 3 = rewarded, 5 = MREC), and the names make the branching hard to follow. The parameter and the locals should say what they hold, with no change in behaviour.

Today `AdViewAdapter.onCache(Activity, int num)` passes its integer down the chain to `getNext()`. `AppodealAdapter.onCache` overrides it with `int tabId`, caches `Appodeal.REWARDED_VIDEO` when the value is 3 and `Appodeal.MREC` when it is 5, then calls super. In `onLoad`, both Appodeal and InMobi read `placement.getType()` into `placementTabId` and branch on 3 for rewarded and on 1 or 5 for banner/MREC. InMobi also checks for 5 to pick the 300x250 size over 320x50. The comments already say "placement types", so the names are the only thing that is wrong. "tabId" suggests a UI tab, and "num" says nothing at all.

I am renaming the `onCache` parameter to `adFormat` in the base class and in the Appodeal override, and the `onLoad` locals to `placementType` in both adapters. `adFormat` fits the cache hook, which is called with a format code and no placement. `placementType` matches the getter it reads from. I considered introducing named constants for 1, 3 and 5. That would touch more call sites and mean adding new public symbols, so I am keeping this to a pure rename and leaving the inline comments as the legend. Parameter names in Java are not part of the override signature, so the overrides stay valid. Still, I need to look for any other `AdViewAdapter` subclasses that override `onCache` or use the same local name, and keep them consistent.

No logic changes: every comparison keeps its literal and operator, and the super and next-adapter calls still forward the same value. The project has to compile, and a test would confirm that `onCache` with 3 and 5 still triggers the matching Appodeal cache calls and forwards the value to the next adapter. In `onLoad`, placement types 1, 3 and 5 should still reach the same branches, and InMobi should still pick the 300x250 size for 5.